The HTTP panned sound source does not play streams correctly. It sends a malformed Host header, with a stray "%" before the host name. It also handles the server's response header by guesswork, so audio can start at the wrong byte. Its per-frame read can return fewer bytes than a full frame when the network delivers data in pieces, which scrambles the GSM-plus-pan-byte framing. The source should send a proper Host header, begin decoding at the first byte after the response header, and always work in whole frames.

The connection code writes "Host: %" plus the host, which is simply wrong. Then it polls `is.available()` every 20 ms, with no time limit, until at least 88 bytes are buffered, and skips everything available at that moment. That assumes a header of about 88 bytes. If the header is longer, part of it is decoded as audio. If the first burst already holds audio, that audio is lost. If the server never sends 88 bytes, the loop spins forever. The fix is to read byte by byte and keep the last four bytes in an int until they equal CR LF CR LF (0x0d0a0d0a), the blank line that ends an HTTP header. That stops exactly at the audio. If the stream ends before then, I throw an IOException, and the existing catch turns that into a plain return. Byte-wise reads are fine here because the header is short.

In the streaming loop, `is.read(gsmPanData)` can return a short count. I wrap the stream in a DataInputStream and call `readFully`, which either fills the whole frame or throws at end of stream. That throw should end streaming the same way a closed stream does now; the existing catch is probably what handles it, but I still need to confirm it.

The non-panned HTTP source has the same three faults and needs the same fixes. The HTTP sink has the same Host typo. A test should serve a known tone, each frame followed by its pan byte, from a local socket. It should check that the decoded samples match exactly, that each pan byte comes back in order, that streaming stops at the end, and that the request carried the correct Host header.